The static accessor that views and activities use to reach the application context is called `ZalneNiaApplication.j()`. The name says nothing about what it returns, so every call that feeds it into preferences, push, toast or resolution helpers is hard to read and easy to misuse. Give the accessor a name that plainly says it returns the application context, and move every caller to that name. Behaviour must stay exactly the same, including push switching, token checks, guide flags, quality toasts and local logging. This matters so that people can read and maintain these screens without guessing.

Today this view reaches the application-wide context through `ZalneNiaApplication.j()` in many places. `initView` uses it to get `ResolutionUtil`. The push-switch branch of the checked-change handler passes it to `JPushInterface.isPushStopped` and `stopPush` and to `PushSwitchPrefs`. The subtitle and default branches use it with `TokenPrefs` to decide whether to force the switch off, and `showGuideView` reads and clears the `GuidePrefs` flag through it. The same pattern appears in `PlayerTryseeToastView`, `VideoPlayerView`, `StudyThreeActivity` and `PlayerTryseeEndView`, and probably in more files.

Nothing is functionally wrong. The problem is readability. A one-letter static method on the application class hides what it hands back, so a reader has to open the application class to learn that it is a context and not something else. I want to rename it to `getAppContext()`, which says what it does at each call site.

I could keep `j()` and add the new name as an alias, or mark `j()` deprecated and move callers over bit by bit. That would leave two names for one thing, and the unclear one would keep spreading. A rename with every caller updated at once is cleaner. If `j()` is removed, the compiler points out any caller I miss, which is the best check I have that the sweep is complete. Whether anything outside the app module, such as reflection or a library module, calls `j()` still needs a look before I drop it.

The method body must stay the same, so each caller gets the same object it got before. In this file that means the push logic is unchanged. Switching off still stops push only when it is not already stopped, saves `false` and shows the toast. Switching on still only posts `PUSH_OPEN` through `EventBus`. The VIP and token checks still force the switch back off when the token is empty or `getVip()` is not 1. The guide flag is still cleared before the delayed task is posted. I am not touching `getContext()` uses, such as the toast in the push branch or the string lookups in `VideoPlayerView`. Turning those into application-context calls, or the reverse, would be a separate change with its own risks.

Beyond the view and player files, the application class itself has to change, and so does every other file that calls `j()`. A full-project search and a clean build will confirm none are left. For tests, a unit or instrumentation test should assert that `getAppContext()` returns the running application instance. Existing behaviour around the push toggle should be checked again: stopping push when it is switched off, and the saved switch state. The login-gated subtitle switch and the one-time settings guide also need a recheck, to show the rename changed nothing observable.